Sync breaks when the app's data directory isn't at the hard-coded "/data/data/<package>" location, or when the package name differs from "com.welritec.roughtyper", as in test environments, secondary users, or other builds. Sync should find the app's actual storage so downloading and uploading databases work there too.

Right now SyncManager builds three paths by hand. The sync temp folder and the destination databases folder are "/data/data/" plus context.getPackageName(). getLocalDatabaseFiles goes further and hard-codes "/data/data/com.welritec.roughtyper/databases/". Those strings only hold on a primary-user device with that exact package. Under a secondary user, a renamed applicationId, or a Robolectric run, the real data directory is somewhere else. Then mkdir on syncTemp fails, and the database list comes back empty or points at the wrong place. The probable Robolectric launch harness would hit exactly this.

I'll derive all three from context.getFilesDir().getParent(), which is the app's real data root, and append "/syncTemp/" and "/databases/" to it. An alternative is context.getDatabasePath(...).getParentFile() for the databases folder. I'm keeping one base so every path stays consistent.

getLocalDatabaseFiles is an instance method, so it can use the context field. I still need to check that this field is set before the method is called.

Two edge cases stay as they are. file.mkdir() only creates the last folder, which is fine because the parent exists. If it fails, nothing reports it.

A test should check that under Robolectric the temp and databases paths resolve under the files directory's parent, and that getLocalDatabaseFiles lists a database that was created there.